QR code scanning on long-pressed photos fails when the RGB pass finds nothing. The YUV fallback decodes an empty bitmap and never sees the image. Errors from the async subscription also go unhandled, which can crash the app. The fallback should scan the real image, and subscription errors should be caught.

When the RGB decode comes back empty, the fallback creates a fresh RGB_565 bitmap with Bitmap.createBitmap at the source's width and height. That bitmap is blank: it has the right size but none of the source pixels. So QRCodeParser.syncDecodeQRCodeYUV always gets a blank image, and the fallback is useless. The fix is bitmap.copy(Bitmap.Config.RGB_565, false). It converts the real pixels into the format the YUV path expects and gives back an immutable copy, so the original bitmap is left alone. Drawing the source onto the blank bitmap with a Canvas would also work, but copy is simpler. Copy can return null if conversion fails, so I probably should check how the parser handles a null input.

Separately, the subscribe call near the top passes only an onNext consumer. If the stream errors, RxJava probably routes that to its global handler, which may crash. Adding an error consumer that prints the stack trace stops that. A test should decode a known QR image that only the YUV path can read, and check that a failing stream does not crash.